The guide-completion flag is stored and read using hard-coded preference file and key strings. These are duplicated between the guide fragment and the splash screen. If the two copies drift apart, finished users get the guide again. Both sides should come from one shared definition so they always match.

Right now GuideFragment03.setGuided writes "false" under the key "welcome_activity" in the "my_pref" preferences file. SplashActivity opens that same file with the same literals to decide whether to show the guide again. Nothing ties the two sites together. A typo or rename on one side would silently break the check, and the splash screen would keep treating every launch as the first. I'm already moving broadcast actions, login-state values and similar literals into the shared globals Constant class. So the natural fix is to put the preferences name and the guide key there too and reference them from both places. A private string in each class would still leave two sources of truth.

The stored values must stay the same as the current literals. Otherwise users who already finished the guide would lose that state on upgrade. So I need to check the constants' values rather than assume them. A test should confirm that after setGuided runs, the splash check returns false.